The background test for a new member showing up as a conversation does not test the real flow. It pretends to be the server and hand-builds the "friend joined" notice and the contact-update message. So nothing checks that the real server notices when someone in my uploaded phone book registers, or that the app reacts to that.

The test should follow what a user does. Someone is in my phone book, I log in and the book is uploaded, then that person registers. I should then see a conversation announcing them, and they should be stored as a network contact.

The test I want to replace is in BackgroundTest. It starts a logged-in user with Peer.startLoggedIn and opens a Peer named "系统" that acts as the server. It then sends a SYS message with a hand-written JSON payload (p_type NOTIFY_FRIENDS, plus username, nick name and phone) and checks that a conversation row appears with the "也在用即时聊天了" text. The second half posts to /contact/ and sends the answer as a type-N message, then checks that LocalDataAccess renames one friend and adds another as isNet. Both halves only prove that the client parses messages that the test itself sends. If the real server stops sending that notice, or sends it in another form, this test still passes.

What I want to check is the cause-and-effect that matters to a user. A number from my phone book gets uploaded at log-in. When that number later registers, the server itself tells me about it. To set this up I need log-in to start with a phone book. So ContactsTest.logIn gains a varargs of (name, number) pairs. It seeds them through AppHost.phoneBook and runs MainActivity's first start until "read_status_finished" is set, and only then does the usual register and log-in. The new BackgroundTest test calls it with the classmate's number under "老同学" before the classmate has an account.

Ordering is the main edge case. If I register the classmate before the upload reaches the server, the server has nothing to match and no notice comes, so the test would fail for a timing reason. I wait until the account server's stored address book for me has the classmate's number, and only then call Servers.register. Reading that address book was a private helper in FriendsTest. I move it to Servers as addressBook so both tests share it. It also has to cope with addressbooks.json not existing yet, because my wait loop polls before the first upload. It returns an empty object in that case, and any exception in the loop counts as "not yet" rather than a failure.

I register the classmate under a different nick name, "小同学", from the phone-book name "老同学". Then the two assertions say where each name comes from. The conversation message should carry the name the server announces, so "小同学 也在用即时聊天了，和TA聊聊吧！". The list should still show the phone-book name "老同学". I also assert that the stored friend for that number is isNet, since the notice should mark the contact as a member.

I drop the second half of the old test, the hand-made contact-update message. I am not adding a real-flow replacement for it here, so I still need to check which tests reach that update path. FriendsTest's new check, that server-given initials order the contact group after a contact is added by hand, may exercise it, but I should confirm that before relying on it. Without the fake server Peer and the hand-built JSON, the imports of Contact, LocalDataAccess and JSONObject in this file are no longer needed.

The test should pin down three things: one conversation row appears on its own after registration, its text uses the server-side nick name, and the contact keeps its phone-book name while being flagged as a network member. The 20-second waits match the ones used elsewhere in these tests.